The explore feed misbehaves in several ways. After a profile edit, photo edit or post edit, it reloads as the current user's own posts list instead of the feed it was showing, and later pages keep paging that list. The like and unlike URLs end in a stray space. Opening edit on a missing item crashes. The share dialog and several helper calls no longer match the helper's current accessors, which are being renamed across the feed fragments. The feed should stay on its own list, build clean URLs, and use the current helper accessors.

When the "editProfile", "editPhoto" or "postEdit" action arrives, the handler re-reads `userId` from the helper's user name. It then overwrites `listUrl` with the user-posts endpoint built from that name. The comment above it says this on purpose: later `loadPage` calls page through the rewritten list. So a user who edits their photo on the explore feed finds the feed replaced by their own posts, and pagination follows them there. The fix is to drop the reassignment and reload with the existing `listUrl` plus "?view=list". I'm keeping the `userId` refresh because other code in the fragment probably reads it. That still needs a look, but removing it isn't needed for this fix.

The header methods ask the helper for `getApiKey()` as the "authapi" value. The helper is moving to `getAuthApi()`, and the feed fragments elsewhere are switching at the same time. So every `getHeaders` in this fragment needs the new call, in both the `authToken`-variable and `getUserId()` forms. The "authtoken" values here already come from `getUser().getUserId()` or a local `authToken`, and I'm leaving them as they are. Renaming in one place and missing another would break the build once the old accessor goes, so I'll find every use in this file and not stop at the obvious ones. The feature-flag lookup in setup has the same problem. It calls `getFeatureEnabled()` three times, and the helper's accessor for that value is `getDesignPurchase()`. The logic stays the same: "1" sets `featureEnabled` true, "0" sets it false, and a null value takes the else path.

`likePost` and `unlikePost` build their URLs from literals ending in "like " and "unlike ", with a trailing space before the closing quote. After the `_ID_` replacement, that space goes out with every request. The server may reject it or treat it as a different path. Trimming the literal is the direct fix. Trimming at send time would also work, but it would hide the mistake rather than correct it.

The edit path calls `item.getAuthor().equals("true")` with no null check on `item`, so a missing item throws. I'll guard both branches with `item != null`. A null item then does nothing: no message and no edit dialog. That is quieter than I'd like, but it stops the crash without deciding what message fits. I'm also not guarding `getAuthor()` returning null. The parser probably always sets it from `optString`, which returns an empty string and not null, but that is worth a check.

`ShareDialog` is constructed with `this`, the fragment. I'll pass `getActivity()`, matching how `FacebookSdk.sdkInitialize` and `FirebaseAnalytics.getInstance` are called next to it. This runs in a lifecycle callback after `super.onAttach`, so the activity should be available. The comment in `onAttach` names `OnValueListener`, but the cast is to `ValueCallback`. I'll correct the wording so it matches the code.

A test should pin down four things. After an "editProfile" action, the URL handed to `loadFeed` is the original `listUrl` with "?view=list", not a user-posts URL. The like and unlike URLs for a given post id contain no whitespace. Opening edit with a null item neither throws nor calls `onValue`. Every outgoing request's "authapi" header holds the `getAuthApi()` value. A small check that `featureEnabled` is true for "1" and false for "0" and for null would also guard the flag rename.